In CreditCardActivity, the code that rolls back PageIndex and stops the pull animation after a refused page, a parse exception or a network error is written out three times. The copies could drift apart and leave a failed pull-up skipping or repeating pages. One shared step is wanted, matching the sibling list screens.

The handler in CreditCardActivity ends a failed pull in three places: the else branch when the response is not accepted, the catch block around parsing, and case 2 for network errors. Each does the same two things. It lowers PageIndex by one when it is above 1, so the page a pull-up asked for is requested again next time, and it calls lv_credit_loan.onRefreshComplete(). PageIndex stays at 1 on a failed first page or pull-down refresh. Copies of the same step also exist in LoanActivity, PresentListActivity and the item fragments, so I am giving each class its own private helper rather than a shared base method, because each one ends a different list field.

Behaviour has to stay exactly as it is. The toast in case 2 still shows first. The success path still calls onRefreshComplete directly and does not touch PageIndex. The guard stays `> 1`, so the index never falls below 1. A test should check that a failed pull-up from page 3 goes back to page 2, that a failure on page 1 leaves it at 1, and that the refresh always completes.